In the shoes fashion-show screen, switching the display mode back and forth between the big-image, small-grid and list views leaves stale items behind. The small grid starts its first build from an empty shared result list, but the big-image and list views add the new results on top of whatever is already there. This causes duplicated or outdated entries in that list. Every view mode should start fresh on its first build, so the shared list holds only the current results.

All three scan-mode builders feed the same shared list, `resultListIamge`. In `setSmallScanMode`, when `mSmallImageAdapter` is null, the first build clears that list and then fills it. The big-image builder, on creating `mBigImageAdapter`, only calls `addAll(result)`, and the list builder does the same when creating `mListImageAdapter`. A comment above the small-grid branch even states this asymmetry. So if a user views the grid, switches to big images, and the big adapter gets created, `resultListIamge` keeps the earlier items and appends the new page. Anything reading it, such as a click-to-preview path, probably sees duplicates or wrong positions.

The fix is to clear before `addAll` on the first-build branch of the big and list builders, matching the small grid. I also update the comment so it says all three now behave alike. I am leaving the else branches alone, because load-more should still append. I need to check how the else/refresh paths handle a non-loadmore refresh. A test should switch modes and check that `resultListIamge` equals exactly the latest result set after each first build. It should also check that load-more on an existing adapter still grows the list.